Across the API call helpers, the check that treats HTTP 403 as maintenance mode compares the status code against a bare 403. Readers have to infer what that number means. Each of these checks should state its intent by name. The resulting FenbenixException mappings must not change.

In userHomeInfoCallApi, the error mapping sends network failures to NETWORK_FAIL or a related case. An ApolloHttpException whose statusCode equals 403 becomes MAINTENANCE_MODE, and anything else becomes API_FAIL. The same literal appears in the equivalent mapping in many sibling helpers, including renewTokens, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi and the shared mapException. A magic number in each place makes the intent rely on nearby comments. I want every occurrence to read the same way.

I'm using HttpURLConnection.HTTP_FORBIDDEN from java.net rather than a new project constant. It is standard, it already equals 403, and it adds no new symbol to maintain. The remaining helpers need the same edit and import so that none keep the bare literal. A private constant per file would only bring back duplication. Behavior should be identical, so existing tests that map a 403 ApolloHttpException to MAINTENANCE_MODE, and other statuses to API_FAIL, should still pass. If no such test exists, one is worth adding to pin the mapping.